The campaign product quantity screen no longer lines up with the view bindings and the quantity-mode type that the rest of the code now uses. Its handler still reads binding members and a mode enum under names that the current binding classes and view model no longer provide, so the screen cannot bind or run. The handler should use the current names while behaving exactly as before: it should fill the product info card, show the quantity title, bind both quantity rows, hide the master-box row when there is no box size, and switch between unit and master-box modes on tap.

The handler is a multi-branch lambda keyed by kind. In branch 0 it takes a MissingProduct and binds the product card through InventoryViews.bindProductItem. It sets the title text and makes it visible. It binds the first row through bindQuantityRow with quantityInit. When masterBoxQuantity is positive, it fills the second row with a units label, the quantityMasterBox value and a visible add icon. Otherwise the whole row is hidden. Branches 1 and 2 null-check the clicked View and call setQuantityMode with the unit mode or the master-box mode.

The problem is that every binding member it touches uses older names. It reaches getBinding().productInfo and getBinding().quantityHolder. On the holder it uses textViewTitle, layoutFirstQuantity and layoutSecondQuantity. On the row card it uses subtitleText, titleText and iconImage. The activity that owns this screen is moving to different names. It reads getBinding().quantityInputSection and getBinding().layoutCampaignInfo. Its click wiring uses the holder's second and third rows. Its bindQuantityRow now writes to subtitle, title and image on RowCardBinding. The mode values are also referenced through a QuantityMode enum. The app.ralvanix.JumperType type carries the PRODUCT_UNITS and MASTERBOX constants that should be used here. The handler has to follow these names, or it is out of step with its own activity.

I am treating this as a rename and nothing more. Which member maps to which comes from what the activity already does. layoutFirstQuantity becomes second and is the row bound with quantityInit. The second quantity row becomes third. The title TextView becomes fourth. The activity's click wiring agrees with this: kind 1 is attached to the image of second and kind 2 to the image of third, so units map to the first row and master box to the second. I will not restructure the branches or rename the local variables. The strings passed to checkNotNullExpressionValue keep their old names, as the activity's do. They are only diagnostic labels and changing them gains nothing. Whether setQuantityMode on the view model takes a JumperType still needs a look. If it still expects the older enum, the view model has to move too.

The edge cases stay as they are and I must not disturb them. The comparison is i2 > 0, so zero and negative box sizes both take the hiding path with visibility 8. Only positive sizes get the units label and the quantityMasterBox text. The first row always passes false for the hide flag, so its add icon stays visible whatever the box size. The title is set visible on every bind, not just the first.

Beyond this file, the activity needs the same renames in bindQuantityRow, the click wiring, and the expand-detail image, which becomes photoView on the product card. Other binding users such as the multi-type view holder touch renamed members like rootView too. I should search the project for any remaining reads of the old binding members or the old mode enum. A single stale reference keeps the build broken.

A test should bind a MissingProduct with masterBoxQuantity zero and check that the second row is gone. It should bind a positive size and check that the row shows quantityMasterBox, carries a visible icon, and has a units label built from that size. It should also check that the first row shows quantityInit and that the title is visible. Tapping the first row's icon should set the unit mode, and tapping the second's should set the master-box mode.